The provider methods in ApplicationHelperModule have names that don't match what they return. For example, provideAppStateHelper returns an IntegerResourceProvider. A doc comment even has to warn about this. The names should say what each method provides, so the module and its factories can be read without that warning.

Today most @Provides methods in ApplicationHelperModule carry an unrelated "App...Helper" name. provideAppStateHelper builds an IntegerResourceProvider, provideAppLifecycleHelper builds a ResourceHelper, provideStringHelperWrapper builds a SnackBarHelper, and so on. The class comment's first sentence exists only to say that the names lie. The factory AppHelperFactory2 calls module.provideAppStateHelper from its static provideAppHelper, and its own doc comment repeats that method name. I'm renaming each method after its return type. That fixes the confusion at the source, where more comments would only keep explaining it.

Dagger binds by return type, not method name, so the bindings don't change. Every caller of the old names does break, though. In this factory I update both the call and the comment that pairs IntegerResourceProvider with the method name. The other generated factories probably reference the other old names, and each one still needs a look. A build plus a check that injection still resolves each type is the main test to pin down.